The refund dropdown row, the refund tip row and the additional charge amount view still set their input text with the old setter-style call. The shared text-input component now probably exposes its content as a `text` property, so these call sites no longer match its API. They need to be brought in line without changing what the user sees: prefilled refund amount, selected reason, and optional count.

In `OrderRefundDropdownItemView`, `postBindSetup` removes any existing `moneyTextWatcher` from `refundAmountTextInputView`. It then writes `orderItem.refundAmount` into the field and attaches a new `MoneyTextWatcher`. The dropdown setup builds two `ArrayAdapter`s. It writes the reason at `orderItem.reasonSelectedIndex` into `refundReasonTextInputView`, and writes the count into `refundCountTextInputView` only when `countSelectedIndex.second` is true. All of these writes use `setText(...)`, and I believe the input component now expects property assignment to `text`. The same pattern shows up in `OrderRefundTipItemView` and `AdditionalChargeAmountItemView`, so I'm updating those as well. The view model in this area is also being adjusted to renamed use-case and analytics parameters.

The safest route is a one-for-one swap to `text = ...` at each call site, rather than wrapping the component or adding a helper. Order matters here. The watcher must still be detached before the amount is written, so the write doesn't trigger reformatting, and re-attached afterward. I keep that order exactly. The count condition stays as it is, and an unset count still leaves the field alone. I still need to confirm that assigning `text` is not routed differently from the old setter, for example in whether listeners fire. Tests should pin down three things: the prefilled amount matches `refundAmount` after binding; the reason field shows the adapter item at the selected index; and the count field stays untouched when `second` is false.